When an event is created or updated from the event map screen, the point-of-contact address is always sent to the server as empty, so whatever contact the organiser enters is lost. The contact value the user supplies should be saved with the event, so attendees can see it.

The method that builds the multipart params map sends every event field as a text/plain RequestBody. For point_of_contact_name it uses pointOfContactName, but point_of_contact_address is hard-coded to an empty string. The activity already holds a pointOfContact value, so the input is collected and then thrown away. The fix is to pass pointOfContact into that part instead of the empty string. Leaving the field out of the map would not be enough, because the server probably expects the key to be present.

point_of_contact_phone is also sent as an empty string. I am leaving it alone because I have no phone value to send. I need to check that pointOfContact is never null at this point, since building a RequestBody from a null string would throw, and a user may skip the field. A test should check that the typed contact arrives under point_of_contact_address, and that an empty entry still sends an empty part.